After the indeterminate line animation has been stopped, starting it again does not fully bring it back. When it is restarted through the initial-start path, the line edges stay frozen because the per-animator update callbacks are never re-attached. When it is resumed instead, the edges move but the animation set's own listener is gone, so whatever that listener drives (probably looping the cycle) no longer happens. Stopping and then starting or resuming should leave the drawable animating exactly as it did the first time.

Today stopAnimation cancels the animators, calls removeAllUpdateListeners on startAnimator and endAnimation, calls removeAllListeners on animatorSet, and sets isNeedAddAnimatorListener to true. Only startOrResume looks at that flag, and it re-adds just the two update listeners (startAnimatorUpdateListener and endAnimatorUpdateListener), not animationSetListener. startOrInitAnimation ignores the flag entirely: it clears isPauseAnimator, runs initAnimation, wires the set with playTogether and adds animationSetListener, but leaves startAnimator and endAnimation without update listeners after a stop, so draw() sees edge positions that never change.

I handle both entry points. In startOrResume, inside the existing flag check, I also re-add animationSetListener to animatorSet, since stopAnimation removed it and nothing else restores it on that path. In startOrInitAnimation, before initAnimation, I re-add the two update listeners when both animators exist and the flag is set, then clear the flag unconditionally. I don't add animationSetListener there because that method already adds it after playTogether; doing it in the guarded block too would register it twice. I'm keeping the guard on the flag instead of always adding, because otherwise a plain start without a prior stop would register duplicate update listeners. I still need to check whether initAnimation recreates or reconfigures the animators; if it attaches listeners itself, re-adding before it could double them. I also update the comments on the flag and in stopAnimation so they name both restart paths.

A test should stop and then start the animation and check that the edge values change over frames. It should stop and resume and check that the set listener fires again. It should also confirm that each listener is attached only once after repeated stop/start cycles.